Collections2 holds a set of one-line wrappers, first, firstOrNull, last, lastOrNull, toList, toMutableList, toSet, sortedWith and append. Each only passes its arguments on to Kotlin's CollectionsKt unchanged. They add nothing, and they hide from readers that the standard library is doing the work. Callers should use CollectionsKt directly for these plain operations. Collections2 should keep only the helpers whose argument order, result type or defaults differ from the standard library's, and its class comment should say that.

Today Collections2 mixes two kinds of method. Some are pure pass-throughs: first, firstOrNull, last, lastOrNull, toList, toMutableList, toSet and sortedWith each call the CollectionsKt function of the same name. append(Iterable, Sequence) only calls CollectionsKt.plus. The others do real adapting, such as building an ArrayList from two collections or adding elements to a destination. The pass-throughs make call sites look as if they use custom behaviour when they don't. The class comment ("each hands on to the standard library") also becomes wrong once only the adapting helpers are left.

I will delete the pass-throughs and switch their callers to CollectionsKt. That covers CalculatorButtonListener (toMutableList, last, lastOrNull), MainActivity (sortedWith, firstOrNull), CallbackLambda (sortedWith, toList, first), DispatchLambda (firstOrNull, sortedWith, and append becoming plus) and WidgetCurrenciesActivity (toList). DispatchLambda still uses other Collections2 helpers, so it keeps that import and gains kotlin.collections.CollectionsKt. The other four drop the Collections2 import. They probably already import CollectionsKt, but I need to check each one. Other callers outside these files also need a search. The Comparator, Set and Sequence imports go away from Collections2, and I rewrite the class comment to say what the remaining helpers do differently.

Behaviour should not change, since every call already reached the same CollectionsKt function. The empty-list cases stay the same too: first and last still throw, the OrNull forms still return null. A test should pin down two points: the equals path with a trailing operator, and firstOrNull on an empty currency list, still behave as before.